In the order history, no order is ever offered a tip or a star rating, and a tip already given never shows as tipped. The four checks that decide this all return false. A recent order should offer a tip or a rating while the store's time window for each is still open. Once the customer has tipped or rated, the order should stop asking and show that it was done.

Right now canBeRated, isAlreadyRated, isValidForTip and storeValidForTippingAndTipped all return false outright. So the history screen never opens tipping or rating for anything. The fields orderHistoryStarRatingWindowMinutes, tipWindowMinutes and tipAmount exist on the order, but getCursusOrderFromJSON never fills them from the order JSON. I'll read tipWindowMinutes, orderHistoryStarRatingWindowMinutes and orderTip there with opt defaults of 0. That way a store that sends nothing gets closed windows and no tip. Both windows count from the order time, so I'll add a small helper that gives whole minutes since transactionDate and compare it with a strict less-than. A tip is valid only when tipAmount is still zero and the order is inside the tip window. A rating is offered only when the order is inside its window and isn't already rated. I'll take "already rated" to mean getStoreOrderRatingFloat() is above zero. "Tipped" means the store has a tip window and tipAmount is above zero.

Edge cases: transactionDate has to be set before these checks run, or the helper fails. With a window of 0 the answer is always false. The tests should cover orders inside and outside each window, the single-use rule after a tip or a rating, and a full tip taken through the history. After that tip, the re-read order should carry the tip amount and no longer be valid for a tip.